In the edit-text row model, the field and constructor argument called "hint" are really carrying the text the row displays, not a placeholder. The name misleads anyone building or binding these rows. Please rename it so the model says what the value actually is, without changing behaviour.

EditTextRowData currently stores a localized string in a field named hint. The constructor localizes it once through Localizer.localize, and copyFrom copies it over verbatim along with label, type and listener, so it is not localized twice. The name suggests an Android placeholder hint. Since the task says the value is the displayed text, I am renaming the public field, the constructor parameter and the doc comments to text. I am not adding a second field alongside hint, because that would leave two names for one value. I am keeping the localization and copy semantics exactly as they are, including the single localization at construction and copyFrom taking the source's listener.

Because hint is a public field, every place that reads or writes it breaks with this rename. That probably includes the view holder that binds row_editetext and the callers that construct these rows. I still need to search the project for .hint uses on this class and update them in the same change. The binder may currently call setHint with this value. Whether that should become setText is a behavioural question I have to check deliberately rather than rename blindly. A test should confirm that the constructor stores the localized text and that copyFrom carries text over unchanged without localizing it again.